On the update account screen, the form stays editable while a save is in progress and becomes locked once the save succeeds. The toggle for showing the display name also ignores the user's own taps. The form should lock only during saving and react when the user flips the toggle.

Right now the observer on viewModel.saveState calls updateView with editable = true for SavingState and editable = false for SavedState. That is backwards. The user can keep typing while a save is in flight, and after a successful save the form is frozen. The WarningMessageState branch already uses loading = false, editable = true, which is the right result after any finished attempt. So I swap the two flags: SavingState gets editable = false and SavedState gets editable = true. That way saved and warned outcomes leave the form in the same usable state.

The toggleShowDisplayName listener checks !buttonView.isPressed. That means it shows or hides textInputDisplayName and calls setSocialNamePublic only when the state changes in code, not when the user taps. The guard is meant to ignore changes made in code, such as when loaded data is put into the form. So the condition should be isPressed, not negated. I keep the guard rather than dropping it, so that filling the form in code does not write back to the view model.

One edge case still needs a look: whether anything in code sets the toggle and relies on the visibility update that currently runs then. Tests should check two things. First, the inputs are disabled during SavingState and enabled after SavedState. Second, a user tap on the toggle updates visibility and the view model, while a change made in code does not call setSocialNamePublic.